The NetBeans bridge no longer compiles against the reorganized frontend. The IDE environment abstraction it used has been replaced by a callback interface. The snapshot open/compare actions and the host implementation now sit in the bridge's tabs package next to SessionTab. The bridge still refers to the old names, so the plugin can't be built or shipped. I want it brought in line with the new layout with no change in behaviour. License, about and settings dialogs, and any error dialogs raised while editing the Tomcat setenv or Sun app server asenv scripts, should still be parented to the IDE's main window.

Right now BridgeImpl keeps a field frontendEnv, typed as FrontendEnvironment and initialised with a SourceViewerHost from the bridge package. It uses that object for one thing: getting a parent for UI. getActionContext lazily builds a single ActionContext.Simple from frontendEnv.getParentComponent(), and that context is shared by the license, about and settings actions. The setenv and asenv editing code passes the same parent into LineFileUtil.readLines and LineFileUtil.writeLines, so any prompts or error dialogs from the file handling appear over the IDE. CompareSnapshotsAction and OpenSnapshotAction are imported from the bridge package.

The reason for the change is the reorganization around this file. The frontend now exposes IdeCallback, and its parent accessor is getParentFrame rather than getParentComponent. On the bridge side, the host implementation is now HostCallbacks, and it and the snapshot actions live in bridge.tabs. SessionTab has already been moved onto the new names, including LineFileUtil and SessionConfig. BridgeImpl is the remaining caller holding the old imports and method name.

SessionTab takes its parent from WindowManager.getDefault().getMainWindow() directly, and I could do the same here and drop the field. I'd rather keep frontendEnv and only change its type and initialiser to IdeCallback and HostCallbacks. That keeps the "which window is the parent" decision inside the host callback implementation instead of spreading NetBeans window calls through BridgeImpl. It is also the smallest change that keeps behaviour the same. Every call site just switches from getParentComponent to getParentFrame. No logic in the marker handling or the line rewriting changes.

I need to check that the type getParentFrame returns is accepted by both the ActionContext.Simple constructor and the LineFileUtil read/write signatures. I also need to know what HostCallbacks returns before the main window exists. A null parent would probably be tolerated by Swing but needs a look. The action context is still created once and cached. If the first call comes early, the parent captured then is the one every later dialog uses, which is the same as today.

Beyond this file, other references to SourceViewerHost or to the old bridge package paths of the snapshot actions need updating. That includes any module layer or action registration that names those classes by fully qualified name, or the actions will silently fail to load. A test should confirm the module builds and that the snapshot actions resolve from their new package. It should also cover the setenv and asenv rewrites: run one on a file with an existing begin/end marker block and check the block is replaced and surrounding lines are kept. Finally, it should check that getActionContext returns the same instance on repeated calls.